The rule "a dictionary chosen on the input field wins over the one bound to the table column" is written out separately in the checkbox-group parsing and in the input-data text parsing. The two copies have drifted: the text-parsing one casts every column to an input column. I want one shared rule that both paths use, so a plain table column resolves through its own bound dictionary.

Today `parseCheckboxGroup` checks `c instanceof InputColumn` before reading `getOptionId()` and otherwise falls back to the `option_id` attribute's `AttributeDict`. The else branch in `InputDataParser` reads the attribute too, but it casts `c` to `InputColumn` without that check. That branch is reached whenever the checkbox-group condition fails, and that condition includes the instanceof test. So a column that is not an `InputColumn` probably hits a ClassCastException there, where it should simply use the column's dictionary.

I'll add a public static `optionId(Column)` on `DictParser` holding the guarded version, and call it from both places. That is simpler than patching the second copy and keeps the two paths from drifting apart again. Tests should cover three cases: an `InputColumn` with a non-empty option id uses it, one with an empty id falls back to the attribute, and a plain `Column` resolves through the attribute without a cast. The leftover comment in `InputDataParser` still describes the rule correctly.